The presenter import blocks are out of order. Third-party imports from core.mvp and io.reactivex come right after the package line, ahead of android and the app's own model imports. The order differs from the usual grouping, which makes the headers harder to scan and gives noisy diffs whenever an IDE reorganizes them. Each file's imports should follow one consistent, grouped order: android, then the project's own co.brivedex packages, then core, then io.reactivex, with a blank line between groups. Nothing else should change.

Today the rating presenter opens with the core.mvp.base.network imports (ApiObserver, MessageResponse) and the io.reactivex ones (AndroidSchedulers, CompositeDisposable, Disposable, Schedulers). Only after those come android.content.Context, android.util.Log and the RateRequest/RateResponse model imports. The same ordering appears in the other presenters: address, order, chat, home and the service and price lists. So this is a shared habit across these files, not a one-off. The cause is probably copy-paste or an earlier import sort with a different layout.

I am only moving lines. The set of imports stays the same, so the rating presenter keeps every import it has now, and behaviour cannot change. I will put the core and io.reactivex groups after the co.brivedex models, with a blank line before each group, and apply this to every affected presenter so they match. Presenters that import only ApiObserver from core keep exactly that. There is nothing to unit-test. A clean compile is enough to confirm it.